Several view models in the app, including the share product details screen, hold their observable state in a type from androidx.lifecycle named `H_2` and publish values with a call named `j`. Neither name matches the lifecycle library's public API, so these classes are hard to read and probably do not build against the real library. The goal is for these screens to use the standard LiveData holder and its normal value-setting call, so that observers keep receiving goods, comments and dealer data as before.

In ShareProductDetailsViewModel, four fields are created as `H_2` of `GoodsStoreBean`, `FactoryCommentBean`, `CommentsBean` and `StoreGoodsDelBean`. Each Repository callback pushes its result into one of them with `j(it)`. The names are unclear, and the public lifecycle package provides MutableLiveData for this job. I am switching the import and the four field types to MutableLiveData and the four writes to `setValue(it)`. The element types stay the same, so fragments observing `bean`, `commentsBean`, `dealerComment` and `dealerBean` should not need to change. I still need to check that nothing else calls `j` on these fields.

The main choice is between `setValue` and `postValue`. `setValue` throws if it is called off the main thread. So I need to confirm that the Repository callbacks run on the main thread. They probably do, given the `viewModelScope` import, but that needs a look. The same rewrite applies to StoreDetailsViewModel, StoreViewModel and ProductDetailsViewModel, and StoreDetailsViewModel and ProductDetailsViewModel also use a second unclear helper, `x_2.b`. Its reply strings should go to `ToastUtils.showShort`. StoreViewModel also builds `infoRuleBean` with an initial value of false, so the MutableLiveData constructor that takes a starting value must keep that default. A test should check that each field emits the callback's payload to an observer, and that `infoRuleBean` reads false before the rules reply arrives.